On the active scooter ride screen, the ride restriction card shows the word "null" whenever its title or description is missing. Riders should see nothing in that spot instead of a stray "null" string, so a missing value doesn't look like a broken UI.

In ActiveScooterRideComposeRideRestrictionDataComposableLambda, both Text calls build their text with string templates around title.value and description.value. When either state holds null, Kotlin's template renders it as the literal "null", and that goes straight onto the card in white text. The comment next to them even notes this behaviour. The fix is to pass the value through with an elvis fallback to an empty string. That way a null yields empty text and a real string passes unchanged.

I considered hiding the Text entirely when the value is null, but that would change the column's layout. The title has widthIn min = 10.dp, so an empty Text still reserves at least that width. Keeping the composables keeps spacing predictable. An empty string, as opposed to null, already renders empty and needs no special case. I'll update the comment to match the new behaviour, while the 200.dp width cap stays the same. A test should set each state to null and assert that no "null" text appears, and that non-null strings still render verbatim.